When the phone login request comes back with isSuccess false but a return code of "0", the handler still treats it as a success, even when there is no JSON payload to act on. Only treat it as a success when the response actually carries data, and pass that data along to the handler. Otherwise show the server's message.

Two of the places in this login activity that build a Message for showMsgHeader set "flag" from the return code. Each one sets "flag" to false for any non-zero return code and to true for "0", and then puts the server's return message in the bundle. In the isSuccess-false path, a "0" code alone therefore pushes the handler into its success branch. When baseData.json is null, that branch has nothing to work with. It probably either misbehaves or drops the user's feedback, even though the server may have sent an explanatory message.

I'll make the flag depend on baseData.json being non-null, and when it is non-null I'll put json.toString() into the bundle under "json". That way the handler gets the payload directly. The non-zero path stays as it is, and so does the "message" entry. The same edit goes into the second site near the later request, so the two behave the same way. I still need to check that the success branch in showMsgHeader reads "json" from the bundle and that it falls back to showing "message" when flag is false. A test should cover "0" with json (success, json passed), "0" without json (message shown), and a non-zero code (message shown).